The Start button on the home screen does nothing: the start menu never opens. The methods behind it are empty, so no apps are listed. Tapping a letter to jump to it does nothing, and long-pressing an app does nothing either. The start menu should list the installed apps of every user profile, including work profiles, sorted alphabetically under letter headers. Tapping an app should launch it. Tapping a letter should open a letter grid that jumps back into the list. Long-press options should open the app, show its system info, hide or unhide it, and lock or unlock it behind the user's pin. Locked apps should ask for the pin before opening.

Right now the start-menu region of MainActivity is a set of empty methods. setupStartMenu, toggleStartMenu, loadApps, listClickListener, listLongClickShowPopup, loadStartMenuGridView, showHideStartMenuGrid and scrollListView do nothing. The start button is wired to toggleStartMenu, so the panel never appears. The adapters, the long-press popup in LauncherUtils and PinDialog all call back into these methods. Because the methods are empty, the whole feature is inert.

The data comes from LauncherApps.getActivityList for each handle in UserManager.getUserProfiles. I wrap each handle in a UserProfile and build the app's userId with addUserSuffixToString, so hidden-app prefs can tell the same activity in two profiles apart. Apps in the hidden set are skipped unless AppPrefs says to show hidden apps. Lock state is matched against LockedAppDao by label, package and current-user flag, because that is what a LockedApp stores. Non-current profiles go into userManagerHashMap, which the SectionedAppAdapter probably uses to badge work apps.

For layout, SectionedAppAdapter takes rows of ListItem rather than a flat list. Each row starts with a header slot: an AppSectionHeader when a new letter begins, otherwise a plain AppInfo placeholder. The adapter's icon code treats every non-section entry as an AppInfo, so a null or different type there would break it. A row then holds up to two apps, giving at most three items. I start a new row on a new letter or when the current row already holds three items. The letter is the label's first character upper-cased. Empty labels and anything that is not a letter, like "2048", fall into "#". Each letter records its starting row index in an AlphabetItem, so scrollListView can call setSelection with that index directly. I use LauncherUtils.sortAppsAlphabetically instead of sorting here, so ordering matches the rest of the launcher.

Long-press options follow the option index. Option 0 opens the app, or shows PinDialog with "app_pin_start_menu" if it is locked. Option 1 opens the application details settings for the package. Option 2 flips the hidden pref and reloads. The last option unlocks through PinDialog with "unlock_app" when locked. Otherwise it locks the app by inserting a LockedApp, unless no pin exists yet, in which case HideAppSetPin is launched to set one first. PinDialog needs a public unlockApp on the activity, so I add that. It deletes the LockedApp and reloads. I build an AppDetail from the AppInfo because PinDialog takes that type.

The start menu and its letter grid share one space. showHideStartMenuGrid swaps grid and list visibility, and toggleStartMenu always resets to the list, so reopening never lands on a stale grid. Launching an app also closes the menu. loadApps clears all three collections before rebuilding, so reloading after a hide or lock does not duplicate rows.

A Robolectric test should install a handful of apps, including two under the same letter and a digit-leading label. It should check that headers appear once per letter and that "2048" lands under "#". It should also check that tapping an app fires the launch intent and hides the menu, and that the letter grid scrolls to the right row. For long press, it should check that hidden apps vanish, that locking without a pin opens HideAppSetPin, and that a locked app shows the pin dialog. It should also check that a wrong pin toasts instead of launching.